The saved events screen wires its view model through a helper whose name says it supplies a factory, while it fills the creation extras slot. That makes the fragment hard to read and out of step with the other screens. The screen also imports its pull-to-refresh widget from a nonstandard package. I want the same extras helper that other fragments use, and the standard androidx SwipeRefreshLayout, with no change in behaviour.

SavedEventsFragment builds one unsynchronized lazy from LazyLambda with LazyThreadSafetyMode.NONE. It passes that lazy to three providers for createViewModelLazy: the store provider, the fourth-argument provider, and ViewModelCreationCallback. The fourth argument is the creation extras producer, but today it is purchase.ViewModelFactoryProvider. The constructor comment calls the lazy's users "store and factory providers", which adds to the confusion. Other fragments (SelfieFragment, ProfileStartNumberBottomSheetFragment, ScanQrFragment, ProgramBottomSheetFragment) are moving to one shared extras producer from an extras package in this same pass. I take that producer here too and keep the same lazy and the same tag 21, so the lambda resolves exactly as before. The MainViewModel wiring uses its own FragmentLookup and FragmentViewModelFactory providers and does not need to change.

For SwipeRefreshLayout, I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The layout and binding probably already inflate the androidx widget, so any cast or field typed with the old class needs to match. Setting the refresh listener and the refreshing state should work as before, but I still need to check that code. A test should confirm that SavedEventsViewModel still resolves its store, extras and factory from the same lazy owner. It should also confirm the screen inflates and pull-to-refresh still triggers a reload.